The view binding classes look up child views through an unclear helper, `t4.a_2.a`, which says nothing about what it does. Lookups should go through the standard AndroidX view-binding API, so the bindings read like ordinary ones and do not depend on an opaque helper.

In `UploadProgressBinding.bind`, the root is cast to `ConstraintLayout`, and `pb_upload` is found with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The helper's name says nothing about its behaviour. From how it is used, it is probably a child lookup by id that returns null when the view is missing. `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` has that same contract. I will swap the import and the call, and keep the cast, the null check and the `missingId` flow as they are. A missing `pb_upload` should still end up on the same error path.

The sibling bindings call the same helper: `UploadStatusBinding`, `MusicListStateBinding`, `MusicListBinding3`, `SearchScreenBinding` and probably others. They all move together, including lookups of include roots like `l_toolbar` that are fetched as a plain `View`. After that, I still need to check whether anything else uses `t4.a_2`. A bind test should check two cases: a complete layout binds `pbUpload`, and a layout without `pb_upload` follows the missing-id path.